The track-info background tasks have two ways to report results. One is the tag listener (InfoListener) or the lookup listener. The other is a generic TrackInfoLoadTask.Listener, which receives a StreamInfo, StreamInfo.empty() for files, or null on failure. Every task carries both constructors and both delivery branches, and the failure state is tracked only to feed the second path. This duplication makes the tasks harder to follow and test. The tasks should report only through their specific listeners. The tests should stop exercising the dropped delivery path.

Right now TrackInfoLoadTask holds a Listener field that its subclasses set through their constructors. TagInfoTask has one constructor taking a Listener and one taking an InfoListener, and each passes null for the other. It also keeps a volatile failed flag, set when readTags throws IOException. That flag exists only so onPostExecute can hand the Listener either null or StreamInfo.empty(). OnlineInfoTask has the same split: its post-execute notifies the lookup listener if one is set, and otherwise falls back to listener.onTrackInfoLoaded. RemoteFileInfoTask and AssetInfoTask each expose both constructors.

I plan to remove the Listener interface and its field, leaving TrackInfoLoadTask as an empty AsyncTask base. The Listener constructors in every subclass go, along with the super(null) calls and the failed flag. One alternative is to keep Listener and drop InfoListener instead. That is worse, because InfoListener carries the actual TrackInfo, while Listener flattens file results into an empty StreamInfo and loses the tags. OnlineInfoTask's lookup path also reports errors separately. Once this is done, onPostExecute in TagInfoTask calls the InfoListener only when it is non-null. OnlineInfoTask still notifies lookupListener with onLookupError when the info is null, followed by onStreamInfo. Any callers that build these tasks with a Listener still need a look, probably in the page code, and must move to the specific listener.

The tests keep their existing expectations. The lookup sequence with BAD_HTTP, BAD_HTML and NO_ANSWER stays the same. So does the tag listener receiving null for a tagless file and for a missing one. The streamListener field, the case that runs OnlineInfoTask through it, and the StreamInfo.empty() and null checks for RemoteFileInfoTask all go away. With them go the now-unused assertSame and Collections imports.